In several presenters, the field that holds `AvoAnalytics.getInstance()` has a name that hides what it is: `promoStorage`, `sessionStore`, `settingsManager`, `surveyStore`, `repository`, `sessionHelper`. Readers take these for storage or repository objects when they only send analytics events. Please give these fields consistent names that say what they hold, without changing behaviour.

In `QuickImportDesktopPromoScreenPresenter` the `AvoAnalytics` instance sits in a field called `promoStorage`. `confirmImport` calls `promoStorage.markPromoShown()` and `startImport` calls `promoStorage.markImportStarted()`. Both read like writes to persistent promo state, but the receiver is the analytics singleton. Other presenters have the same problem under different names. The fix is a pure rename to `analytics`, used in every presenter, so the name says what the field holds and is the same everywhere. I am renaming rather than adding a wrapper or moving the calls, because behaviour and call order must stay as they are. Inside each coroutine, the analytics call still keeps its place relative to the view-state updates.

In `EnterPhoneNumberTwoFactorAuthPresenter`, `AuthRepository` is imported under the alias `GetEnterpriseManagerLastSeenUseCase`, which is equally misleading. I will drop the alias and use the real class name. The rest of the files listed need the same treatment, probably wherever `AvoAnalytics.getInstance()` is assigned. Nothing new needs testing, because this is only a rename. Existing presenter tests should still pass, and a compile check confirms no old name is left behind.